The fragments that offer role switching each name their SwitchRoleDialog field differently. In the mine screen it is called imManager, and elsewhere rolePresenter or presenter. None of these names say what the object is, which misleads readers. The fields should carry one consistent, descriptive name, with no change in behaviour.

In FragmentMine the SwitchRoleDialog is held in a field named imManager. The field is created in initView, and onDestroy dismisses it with dismissAll and then clears it. The name suggests an instant-messaging manager, and that is easy to confuse with the ChatHelper and ConversationHelper sitting next to it. FragmentManagerMine calls the same kind of object rolePresenter, and FragmentGroupSales calls it presenter, which is public there. I'll rename all of them to switchRoleDialog so the field name matches the type and reads the same in every fragment.

This is a pure rename. Creation, the null check before dismissAll, and nulling in onDestroy stay exactly as they are. The public field in FragmentGroupSales probably has no outside users, but I still need to search the project for any access to presenter before renaming it. The other fragments that use the dialog need the same rename. No behaviour test is needed beyond confirming it compiles and role switching still works.